The login button's touch listener sets its pressed and released backgrounds using raw numeric resource IDs. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The button should refer to its pressed and released drawables by name. The sibling button listeners need the same fix.

Right now LoginButtonTouchListener.onTouch checks whether the action equals 0, which is ACTION_DOWN. If it does, it calls setBackgroundResource(0x7f020005); otherwise it calls 0x7f020006. It then returns false so the click still goes through. Those hex values are IDs that aapt generates, so they are only correct for one particular build of the resources. Adding or renaming any drawable can shift them, and the button would then quietly show the wrong image. The fix is to import the package's R class and use R.drawable.login_btn_down and R.drawable.login_btn_up. I would also like to spell out MotionEvent.ACTION_DOWN, but I'm keeping this change limited to the resource references.

ForgotButtonTouchListener and RegisterButtonTouchListener get the same treatment with second_btn_down and second_btn_up. I still need to confirm that those drawables exist under those names in res/drawable. A test should check that ACTION_DOWN sets the down drawable and that every other action, including ACTION_UP and ACTION_CANCEL, restores the up drawable. It should also confirm that onTouch keeps returning false so the click listener still fires.